In OrderLogisticsMonitorJob, the start-of-day dates built from today plus an offset keep the current millisecond instead of landing exactly on midnight. The boundary changes from run to run and can sit a little past midnight. It should be exactly midnight.

getStartTime(int day) takes Calendar.getInstance(), applies the day offset, then sets HOUR_OF_DAY, MINUTE and SECOND to zero. It never touches MILLISECOND, so the returned Date carries whatever millisecond the clock had when the job ran, and the Javadoc even says so. Any query or comparison using this as a time-window bound is off by up to 999 ms. Records stamped exactly at midnight, or in that first second, may fall on the wrong side of the boundary, depending on how the callers compare. I'd want to check those callers.

The smallest fix is to also set Calendar.MILLISECOND to 0 next to the other field resets and update the Javadoc. Switching to java.time would work too, but it is a larger change than the problem needs. Time zone handling stays on the default zone. A test should check that getStartTime returns midnight with getTime() % 1000 == 0 (or a zero millisecond field) for several day offsets, including negative ones.